The change-site scanner screen builds its flash top bar inline, with its own handlers for flash off, flash on and close. Other scanner screens do the same thing in slightly different ways, so the bar can drift from screen to screen. The bar should be the same shared one every scanner screen uses: flash off, flash on and close acting on this screen's camera, and shown the same way everywhere.

Right now `Content` passes `Scaffold` a `topBar` lambda that calls `FlashButtons` with the flash off and flash on strings. It shows the flash buttons only when `state.scannerType == ScannerMethodType.CAMERA`. Flash off calls `scanJob?.enableTorch(false)`. Flash on runs `ChangeSiteScannerStartCallback(this)`. Close calls `viewModel.navigator.navigateBack()` and then `viewModel.reset()`. The return and TEZINLI scanners each wire up their own version of this, and the SS card scanner shows a title bar with only a back icon, so there is no single place that decides what the bar does. I'm moving all of them onto the shared `ScreenContentLambda` dispatcher, wrapped with `Lowered.composable`. For this screen I pass the state, case 23 and the screen itself. I'm not keeping another inline lambda, because the whole point is one shared definition.

The risky part is the unchecked cast to `(Composer, Int) -> Unit` together with the case number. Case 23 has to land on a branch that expects `ChangeSiteScannerViewState`. That branch also needs to reach `scanJob`, the navigator and `reset`, so I still need to check their visibility. A test should pin down three things. The flash buttons appear only in camera mode. Flash on and flash off toggle the torch. Close both navigates back and resets the view model. The `FlashButtons` import goes away. `stringResource` and `R` are probably still used elsewhere in the file.